The error interceptor for encrypted requests still logs through the old Logger2 helper and reports backend errors through the event bus's send helpers. The rest of the app logs with Timber and reads bus events from its shared flows. I want this interceptor to match. It should log the decoded request and response bodies with Timber under the same OkHttp tag. It should publish user-banned, NFT-banned and update-required events straight to the bus's flows, and route purchase errors through the bus's user-state path. It must not block OkHttp's thread, and the decoded body must still be returned for every status code.

Today the interceptor works only on requests marked for encryption. It XOR-encodes the outgoing body and XOR-decodes the response. Around each step it logs the plain text inside a `with(Logger2)` block that sets the "okhttp.OkHttpClient" tag and calls `log`. On the error status it parses a `ReasonModel`. It checks `reason` before `message`. It calls `sendUserBanned`, `sendNftBanned` or `sendError` with a `PurchaseError`, and falls back to `InnerError` when the model is null or nothing matches. A 410 calls `sendUpdateRequired` without parsing the body. Every other code does nothing. In all cases the decoded body is what the caller gets back.

I want the interceptor off Logger2 and off the bus's send helpers. Logging becomes `Timber.tag("okhttp.OkHttpClient")` followed by `Timber.d` with the same format strings. The tag applies to the next log call on that thread, so the two calls have to stay next to each other, and they are. Purchase errors go through `errorHandler.produceUserState` with the same `PurchaseError` values in the same order. The ban and update events go to the bus's `userBannedChannel`, `nftBannedChannel` and `updateChannel`, which are `MutableSharedFlow<Unit>`.

The catch is that `emit` suspends, and `intercept` is a plain blocking function on OkHttp's thread. I could wrap it in `runBlocking`. But if these flows behave like the other bare shared flows in the app, `emit` waits for current subscribers. That could stall a network thread on UI collectors. Calling `tryEmit` instead would probably drop the event whenever there is no buffer. So I'll add a small private helper that launches the emit in `GlobalScope`. As I understand it, `produceUserState` on the bus already hands off to a coroutine the same way, so both paths behave alike. The cost is that the emit is detached. If nobody is collecting, the event is probably lost, and launches from concurrent responses have no guaranteed order. That matches what a fire-and-forget side effect needs here. I'll note the thread reason in a comment next to the helper.

The matching logic itself must not move. It still checks `reason` for "UserBanned" and "NFTBanned" first. Then it checks `message` for "SlotProblem", "WrongNftOwner" and "noScolarship", with the existing spelling kept. Then "VisaExpired", and otherwise `InnerError`. A null `ReasonModel` still falls through to `InnerError`. Logger2's import goes away, and Timber plus the coroutine imports come in. `GlobalScope` may raise an opt-in warning that still needs a look. The wiring in `RetrofitProvider` already passes the bus and Moshi, so the constructor stays as it is.

A test should run the interceptor against a mock server with a fake or real bus. For each reason and message value, it should check that exactly the expected flow or `produceUserState` call fires. It should cover a null model going to `InnerError`, a 410 emitting on the update flow without parsing the body, and other codes emitting nothing. Every case should also check that the returned body is the decoded text. A collector has to be active before the response arrives, since the emit is launched asynchronously.